On the product list page, switching from the grid to the list view with the layout toggle shows an empty list. Products load and appear in grid mode, but the list view never receives them, and pulling up for the next page while in list mode adds nothing to what is shown. The list mode should show the same products as the grid, the rows should be tappable to open a product's detail page, and loading further pages in list mode should append rows just as it does in the grid. Without this, list mode is unusable.

The activity keeps one shared productList and a RecoyAdapter, gridViewAdapter, for the grid. showtype starts at 2, and setChooseList toggles it between 1 and 2. When it becomes 1, the code hides gridViewList, shows productListView, and fetches the first page only if productList is empty. Every success handler follows the same rule. Page 1 replaces the list, a later page appends, and an empty or missing "list" leaves it unchanged. Each handler then notifies gridViewAdapter only when showtype is not 1. Nothing ever gives productListView an adapter, so the list view has nothing to draw, and list-mode results are silently dropped.

I plan to add a ProductListAdapter field and create it lazily the first time list mode is chosen. When created, it is set on productListView with new ProductListAdapter(this, this). The second argument is probably the activity acting as the row click or callback listener, which I still need to confirm against the adapter's constructor. Lazy creation avoids building and binding list rows while the user stays in grid mode. The null check also keeps repeated toggles from resetting the adapter. Each time list mode is entered, I call setDataSource(productList), so rows already loaded in grid mode appear at once with no refetch. The existing empty-list fetch stays as it is.

In each success handler, the existing showtype != 1 branch gains an else that calls productListAdapter.setDataSource(productList). I could call notifyDataSetChanged there instead, as the grid does. But I don't know whether ProductListAdapter holds a copy of the list or the reference, and setDataSource probably notifies on its own. Passing the list again is correct either way. The adapter cannot be null in that branch, because showtype only becomes 1 in the same block that creates it. Four handlers share this pattern, one per endpoint, and all need the same else. Otherwise one link type would still show stale rows. The comments on showtype and on the success rule should be updated to say which adapter is told.

Edge cases: a response with an empty or missing "list" still lands in the notify block, so setDataSource is called with an unchanged list. That is harmless. Toggling back to grid leaves the list adapter in place, and gridViewAdapter still shares productList, so grid mode sees whatever list mode loaded. A failed request changes nothing.

A test should open a product list from a home entry, wait for a known title, and switch to list mode. It should then check that the ListView's adapter count matches the rows already loaded. After a pull up on the scroll view, the count should grow by the next page and a second-page title should appear. Opening that row should reach the product detail page, which shows that rows are wired to navigation.